Generating an HTML report through JasperService_Warn fails when no directory for HTML images is configured, even though many reports have no images at all. The HTML it produces also carries a malformed charset meta tag, and some of the export settings prepared for HTML never seem to take effect. HTML output should work without an images directory, declare its charset correctly, and honour the prepared export settings.

In the HTML branch I currently always wrap htmlImagesDir in a File and register it with a FileHtmlResourceHandler. When htmlImagesDir is null, the File constructor throws a NullPointerException before export starts. So a plain call like gerarRelatorio("vendas/plano.jasper", FormatoArquivo.HTML, null) fails. I will register the image handler only when a directory is set. Exporting to a dummy or temporary directory instead would hide a configuration choice and leave stray files behind. Without a handler, reports that embed images probably will not get image files written out, and I accept that when no directory is set. The header string also has a bug. It closes the content attribute with a quote right after "charset=" and then appends the charset name and another quote, so browsers see an empty charset. I will drop that stray quote.

The exporter gets reportConfig, but the exporter-level exportConfig the method probably builds earlier is never passed to it, so those settings are ignored. HtmlExporter takes report and exporter configurations through separate setConfiguration overloads, so setting both should not clash. I still need to confirm that exportConfig is in scope with the expected type. A test should generate the plano report as HTML with no images directory and check the output is valid HTML, not an exception.